The chat messaging helper object no longer builds: the shared app-state holder it reads in the history filter has had its fields renamed, and the rest of the app, including a new conversation-list page and the chat activity, now calls the helper's entry points as typeHintStack, sendText, sendAudio, sendVideo, sendImage and receiveResponseCookies. The helper should answer to those names and read the holder's current fields. Opening a chat, sending text, voice, video and images, downloading media and filtering gift messages must behave exactly as they do now, because other code depends on the events these functions post.

Right now BfStoryContextMenuCallbacks exposes openChat, sendTextMessage, sendVoiceMessage, sendVideoMessage, sendImageMessage and downloadMedia. openChat posts a BfStorySendMode event named "gSsaVersion" with the userId before it loads history, and it opens the chat with whatever list comes back, even an empty one when loading fails. The send functions post numeric progress events: -1 when the message is attached, 100 on success and -2 on error, with onProgress values in between for media. When the history is built, messages of type "app:gift" are filtered using three fields of BfUrlComponentEncodingTesterJvmPlatform.

The need comes from outside this file. That holder's gift flag, login flag and user id are now qSetValues, oDecodeInsn and tCustomFragment, so the gift branch refers to members that no longer exist. Callers have also moved to new names for the entry points. The chat activity already reads the event through mProjectDir and eClipBegin, and the new conversations fragment imports this object. Several of the new names, typeHintStack and receiveResponseCookies in particular, do not describe what the functions do, and I'm not sure why they were picked. Still, they are the names the callers use, so this object has to match them.

I could keep the old functions as thin wrappers that forward to the new ones, or add type aliases. That would leave two names for every operation on an object the whole app shares, and the two sets would drift apart. A straight rename keeps a single entry point for each operation. It also keeps this purely a rename: bodies, callbacks and event strings all stay the same.

Several details need care. The gift condition has to stay exactly as it is: qSetValues compared with != "0", oDecodeInsn compared with != true (so null still counts as not true), and the sender check done on tCustomFragment.toString() against senderUserId. The comments use the names too. The onError note in the history callback mentions openChat, the voice KDoc refers to sendTextMessage, and the gift comment names the old fields. All of these should switch to the new names so the docs don't point at things that no longer exist. The "gSsaVersion" event name is a string and does not change, because the activity still matches on it.

Outside this file, every call site of the six functions needs updating. That includes the chat activity, the new conversation-list fragment and probably other screens that send media or open chats. A project-wide search for the old names should turn them up. The BfStorySendMode construction here is positional, so it probably survives the field rename without edits, but I should confirm the constructor order is unchanged. It is also worth checking whether any keep rules or reflection refer to these members by name.

Tests should pin down that nothing observable changes. typeHintStack posts "gSsaVersion" with the given userId before loading and still opens the chat when history loading errors. sendText posts -1, then 100 or -2, and success also posts the gPayloadType event. sendImage with isSmall set skips only the -1 event and still posts progress, success and error. For the gift filter, one case should use qSetValues other than "0" with oDecodeInsn false or null, where every gift is listed. The other cases, with qSetValues equal to "0" or oDecodeInsn true, should list only gifts whose sender equals tCustomFragment as a string.